The WeChat log-in button on the quick log-in screen does nothing useful yet. When WeChat hands back its reply, the entry activity passes it through an unclearly named `c_2` helper and imports `PayEvent` and `WeChatHelper` from a `com.pellalia.library` package. Nothing on the log-in screen hears the reply. A successful WeChat authorisation should reach the log-in screen and sign the user in.

Today `WXEntryActivity` handles two kinds of reply. A `SendAuth.Resp` with `ERR_OK` is handed to `c_2.c().k(...)`, and then the activity finishes. A pay reply with error code 0 is wrapped in `PayEvent` and handed to the same call. I can't tell what `c_2` delivers to, and the helper types live outside this app's package. So the log-in screen has nothing it can subscribe to. I'll post both events on `EventBus.getDefault()` instead. I'll also take `PayEvent` and `WeChatHelper` from the app's own `socialize.utils` package, where they now live.

Then I'll wire up `LoginQuickActivity`. It registers with EventBus in `onCreate` and unregisters in `onDestroy`. A main-thread subscriber on `SendAuth.Resp` passes the code and state to `LoginViewModel.thirdPartyLogin`. The WeChat button calls `WeChatHelper.login()` only after the consent check box is ticked. The posting conditions stay as they are. A cancelled or failed auth posts no event, so the screen simply stays put. Whatever used to consume these events through `c_2` still needs a look.

A test should pin down two things. An `ERR_OK` auth reply reaches a registered `SendAuth.Resp` subscriber carrying its code and state. A pay reply with code 0 arrives as `PayEvent(0)`.